ItemList's update, draw and cleanup passes only work on entries that are the Item type. This keeps the list from holding any other kind of per-frame object that needs updating, drawing and cleanup. The list should accept any object that supports those operations, so other kinds of entries can share it.

Today updateAll, drawAll and cleanup each walk the items vector by index. They skip null slots, cast each non-null element to Item, and then call update, draw, or prepare and the isDone check. Those calls are the only things the loops need from an element. Casting to the concrete Item class ties the list to that one type, so anything else stored in the vector would throw a ClassCastException. I will cast to a narrower contract instead, Poll, which holds just the operations the list calls. Item and any other entry types can then implement it.

The loop behaviour stays as it is. Nulls are skipped, not removed, and in cleanup prepare still runs before isDone is read. Poll has to declare update(Context,int,int), draw(Context,int,int), prepare() and isDone with matching signatures, and Item has to implement Poll. Code that adds to items or reads from it probably needs a look for other Item casts. A test should put a non-Item Poll and a null in the list, then check that update, draw and cleanup reach the Poll and skip the null.